The user list crashes while drawing a row when an entry has no pay time, or has one shorter than a full yyyy-MM-dd date. A missing nickname also shows up as the word "null". Each row should still render: blank text where data is missing, and a short pay time shown unchanged.

In UserListAdapter's row binding, the name view gets "" + getNickName(). If the nickname is null, Kotlin turns that into the literal text "null". The pay time comes from getPayTime() and is assigned straight to a non-null String, so a null value fails at that assignment. After that, substring(0, 10) throws whenever the string is shorter than ten characters, and the existing comment admits as much. Either way, one bad record brings the whole list down while it is being drawn.

I'll default both getters to an empty string with an elvis operator. I'll also swap substring for take(10): it still keeps only the yyyy-MM-dd part of a full timestamp and simply returns shorter strings as they are. An explicit length check would do the same job with more code. The comment should be rewritten to describe the new behaviour. Tests should cover a null nickname, a null pay time, a pay time shorter than ten characters, and a full timestamp trimmed to its date.